In the unlock item list, the original price sometimes shows a strikethrough on items that are not discounted theme packages, because recycled rows keep the earlier styling. Only discounted theme packages should show a struck-through original price, and the row's other text rendering should stay as it is.

In the bind logic of UnlockItemAdapter, the discounted theme-package branch sets tvOrgPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That has two problems. It replaces every paint flag rather than adding one, so flags such as anti-aliasing are probably lost. It is also never undone: tvSpecialPrice is reset to GONE at the top of the bind, but tvOrgPrice is not reset. A view holder reused for a template card or any other option type therefore keeps the strikethrough.

I'll fix this the same way tvSpecialPrice is handled, with a reset near the top of the bind. I'll clear only the strikethrough bit by ANDing paintFlags with the inverted STRIKE_THRU_TEXT_FLAG. Then, in the discounted branch, I'll OR the flag in instead of assigning it. Using the TextView's paintFlags setter instead of writing to paint directly should also trigger a redraw. A test should scroll a mixed list, check that no other row ends up struck through, and check that the other paint flags survive.